The reflection fallback and the context-menu icon drawing in MarkerPolicy depend on opaque indirections: a log tag read from an unclear field, a fallback object fetched from an unrelated shared instance, an icon size taken from an unnamed constant, and a layout call with an unclear name. Readers cannot tell what these are without chasing them. The wanted result is the same behaviour with each value and call readable where it is used.

When reflection fails with NoSuchFieldException, NoSuchMethodException, IllegalAccessException or InvocationTargetException, the code logs a warning under kw.b and delegates to uj4.i.f(context). Any other exception is rethrown unchanged. I want the tag written as the literal "BoundsHelper" and the fallback built on the spot as new MarkerPolicy((byte) 3).f(context). That is only sound if kw.b really holds that string and uj4.i is a MarkerPolicy built with mode 3, which I still need to confirm. The f logic would then be unchanged. Building a fresh instance per failure instead of reusing the shared one is fine only if f does not depend on state kept in that shared object; I need to check that too. I am keeping the rethrow branch and the exception filter as they are.

In the icon composable, the modifier size comes from gp0.e. I'll inline it as 24.0F with a comment saying it is the context menu's icon size in dp. This holds only if gp0.e is exactly 24. The vx.a layout call becomes Boxes.spacer with the same arguments, and vx.a probably is the spacer. The draw-block caching keyed on composer.i(icon) and the skip logic on dirty stay as they are. A test should check that a reflection failure still logs one warning under "BoundsHelper" and returns the mode-3 result. It should also check that other exceptions still propagate, and that the icon still measures 24dp.